Tapping the Discover tab a second time quickly should refresh the Discover page currently shown. Once the Square tab has been opened, this stops working reliably, and the refresh can go nowhere or to the wrong page. The double tap needs to refresh the visible Discover page no matter which tabs were opened before, and a test should guard this.

Today BasePageFragment builds its VpAdapter from requireActivity(). Every paged fragment's pages are therefore registered in the activity's fragment manager under the FragmentStateAdapter tags "f0", "f1" and so on. DiscoverPageFragment.refreshCurrent looks up "f${currentItem}" in requireActivity().supportFragmentManager. When SquarePageFragment also pages through the activity manager, its pages carry the same tags. The lookup can then find a Square page, and Discover's shown page is never refreshed. The pages also don't follow their parent fragment's lifecycle.

My fix is to build the adapter from the fragment itself. The pages become children of the page fragment, and refreshCurrent looks in childFragmentManager. Keeping the activity manager and adding a unique tag prefix per page fragment seems worse, because it still leaves the pages detached from the parent's lifecycle. Anything that looks pages up through the activity manager has to move over, for example DcSquareFragmentTest, which must now search SquarePageFragment's childFragmentManager. While here, I'll also pass BezierPagerIndicator.setColors a resolved color instead of the resource id. The new test opens the "官圈" tab, visits Square until its first page is resumed, taps Discover twice, and asserts that the official page's SmartRefreshLayout has left RefreshState.None.